The OPPO ad manager names its SDK-availability flag and the probe that sets it after the TT SDK ("ttSdkSupported", "isTtSdkSupported"), even though the probe checks for the heytap MobAdManager class. Anyone reading the interstitial, banner, feed, splash and reward paths is misled into thinking a different vendor's SDK gates them. I want these names to say what they actually check: whether the OPPO SDK is on the classpath. Nothing about ad loading, error codes or initialisation should change. This is purely a readability fix, so the class can be maintained without confusion.

The constructor sets a private boolean, ttSdkSupported, once, by calling the private method isTtSdkSupported. That method calls Class.forName on "com.heytap.msp.mobad.api.MobAdManager" and returns true on success. The flag then gates every entry point. The interstitial, banner, feed, splash and reward loaders each check isConfigValid first and report "e102" if it fails. After that they only go into the SDK-specific branch when the flag is true. The synchronized init method checks it too before building InitParams. So the flag is really "the OPPO SDK class is present". The "Tt" in its name is a misnomer, probably copied from another ad manager with the same structure.

The fix is a rename. The field becomes oppoSdkSupported and the probe becomes isOppoSdkSupported. Every use of the field changes to match: the constructor assignment, the debug log argument, the interstitial branch, init, the banner branch, the feed branch, the splash branch and the reward branch. Both members are private, so nothing outside this class can refer to them. The compiler will catch any read I miss, which makes this low-risk. No other files are changing alongside this one, but I should check whether any of them touch this class by reflection or by name in a string. I don't expect that to matter for private members.

I considered a broader cleanup while I'm here, for example moving the repeated "valid config, then SDK supported" checks into a shared helper. The five loaders do repeat that shape. But they differ in what they report and when: the banner reports a load result before notifying, the feed calls init before the type check, and the splash reads adViewCache first. Merging them risks changing that ordering. A rename keeps behaviour identical and keeps the review trivial.

One decision is the debug message in the constructor. Its text reads "mIsSupportTTSdk = ", and only the value passed to it changes. I'm leaving the literal alone so the log output stays exactly as it is. Anyone filtering logs on that text keeps working. The tag "OPPOAdManager" also stays. If we want the message text aligned later, that can be a separate, deliberate change to log output.

For edge cases, the behaviour doesn't change. The probe still runs once, at construction. The comment says every request then fails with "e100" when it returns false, and init still does nothing in that case. The initialized guard and the first-appId-wins rule in init are untouched. The Javadoc on the probe already says success only means the class is on the classpath and the SDK is not initialised. That still holds and now matches the name.

A test should show the rename is behaviour-neutral. With the heytap MobAdManager class absent, each loader with a valid config should report the unsupported code rather than reaching the SDK. With an invalid config, each should still report "e102" before the SDK check. Where the SDK class is available, a valid config for a supported partner type should take the load path. Partner types 7 and 12 for interstitials, 4 for banners and 6 for rewards are the ones the code names. Those checks would catch an accidental inversion or a missed read.